The follow-list test that unfollows someone looks up that person's row but then taps a follow-action button found across the whole screen, not the one in that row. It should tap the button in the named person's row, so the test proves that unfollowing this particular person works.

Right now the test calls HomeWallTest.row to find the row whose tv_follow_nick matches the name, but it throws the result away. It then calls tapShown on the activity with R.id.stv_follow_action. That helper probably clicks the first visible view with that id anywhere in the window. With more than one entry in the recycler view, that can be someone else's button. The check that the name is gone from the myidols list would then fail, or pass only by chance.

I'll keep the row that row returns and look up stv_follow_action inside it, so the click is tied to the right person. Because this skips tapShown, I still want the visibility guarantee it probably gave. So I'll assert with onScreen that the button is actually shown before calling performClick. That needs the assertTrue import. The existing waitUntil on followlist.php stays as the end check: the named user must drop out of the idols list.